When more comments are loaded after the first page, replies already included with those later comments don't open their threads, unlike comments on the first page. Threads under older comments look empty until opened by hand. Later pages should seed each comment's thread with its preview replies, just as the first page does.

The reader's loadComments with isRefresh = false appends the next page and clears hasMore once everything is in. As far as I can tell, though, only the first page's preview replies end up in replyStates. The append path probably keeps just the top-level comments and drops the replies that came with them. I want pagination to go through the same seeding step as the first load, merged into the existing replyStates map instead of replacing it. That way threads already opened from page one, or already expanded, stay as they are.

To pin this down in the existing paging test, I'll post a reply to the oldest comment after the first page has loaded and before asking for the second page. That comment only arrives with page two, so the reply only reaches the reader through that page. The test checks that the list still holds 21 top-level comments, so the reply doesn't leak in as a comment of its own. It also checks that the oldest comment is still last and hasMore is false. Finally, it checks that replyStates for that comment has loadedReplies made up of exactly the reply's id.